Zoom on a live-play window is locked only when something remembers to set a flag on its zoom controller. Zoom can then stay enabled while the page holds its windows still, as in fisheye or talk. Zoom should be locked whenever the page containing the window has window interaction turned off, so the two states cannot drift apart.

Right now ZoomController keeps a public mutable zoomLocked field, and isZoomLocked() just returns it. Its comment says zoom is locked while a page such as PTZ or fisheye uses the picture. That depends on each page setting and clearing the flag on every window's controller. If one path forgets, zoom gets stuck locked or stays open when it shouldn't. The page layout already has its own notion of whether windows may be touched, interactionEnabled on LivePlayLayout. I'd rather derive the lock from that state than keep a second copy that has to be kept in sync.

So I drop the field and have isZoomLocked() check livePlayView.parent as a LivePlayLayout, returning true only when interactionEnabled is false. If the view has no parent, or its parent isn't a LivePlayLayout, zoom is treated as unlocked. That seems a reasonable default, though it is worth confirming. Any code that still writes zoomLocked will no longer compile, so I need to find those callers and remove them. I also need to check that every case that should lock zoom (fisheye, talk, and probably PTZ) actually turns off interactionEnabled. Tests should check that isZoomLocked follows the parent's interactionEnabled in both directions, and that it returns false for a detached view.